DietFragment and its sibling user-data screens (bank account, disability, sole earner) read and observe view-model data through short, unclear calls such as e() and h(), and call enableOptionsMenu(false) right after enabling the options menu. Anyone reading these fragments cannot tell what those calls do without digging elsewhere. They should be written in the standard, well-known Android lifecycle and fragment vocabulary, so the screens are readable and easy to maintain. Behaviour must stay exactly as it is today: lock handling, save/continue gating for flagged fiscal years, diet checks and the previous-year hint.

In DietFragment the view model's data holders are used in two ways. In some places the fragment reads the current value with e(): the user passed to getFiscalYearEntryCount when the lock is clicked, the user checked by isFiscalYearFlagged while preparing the menu, and the previous-year user cast to UserEntity in updateDietInfo. In other places it registers callbacks against getViewLifecycleOwner() with h(): for getUserByFiscalYear, getUser (twice), getDietType and getFiscalYearSettings. The comments beside these calls already say "observer" and "reads the same data directly", so the intent is clear even though the names are not.

The problem is readability. e() and h() give a reader no hint of their meaning. Their arguments, an owner plus a lambda or a "current value" read, match LiveData's observe and getValue, and the surrounding code and comments treat them that way. Writing observe and getValue says what is meant with no behaviour change. The same holds for enableOptionsMenu(false) placed right after setHasOptionsMenu(true), which reads like a contradiction. My reading is that it controls whether the fragment instance is retained, so I'll write that as setRetainInstance(false). I should confirm this against ShareFragment and the view-model types before relying on it.

I'm not adding helper wrappers in ShareFragment or the view model. That would hide the standard API behind yet another layer of names. Calling the well-known methods directly is the point of the change. The same rename has to go through BankAccountFragment, DisabilityFragment and SoleEarnerFragment2, which use the identical pattern in their lock handlers, menu preparation and onActivityCreated observers. Other fragments that share this base class probably need a look too. I'm keeping every lifecycle owner exactly as it is, including BankAccountFragment's country-code observer registered with `this`. That keeps the change a pure rename, and any change of owner belongs in its own piece of work.

On edge cases: getValue() can return null before the first emission, just as the current read can. So the null guard in updateDietInfo, the cast to UserEntity, and the null-tolerant handling inside isFiscalYearFlagged and getFiscalYearEntryCount are all still needed. Observer registration order in onActivityCreated stays the same. The user observer that calls updateLockState is still registered before the one that calls syncDiet. The diet-type observer still comes before the fiscal-year-settings observer, which the comment about the hint depends on.

Tests should pin down that behaviour is unchanged. Clicking the lock should pass the entry count for the current user. With a flagged fiscal year, save stays disabled after the menu is prepared. Emitting a new diet type updates the checks. Emitting settings with the hint not hidden and a previous user that has a diet type should show the hint, while a null previous user should show nothing. The fragment should also survive recreation with retention turned off.